The home screen widgets that extend HomeBaseWidget do not agree on their lifecycle. The same hook goes by different names from widget to widget: the view is built by initView in one and renderWidgets in another, and onPause means "stop" in one widget but "reload content" in another. The hosting Activity is reached through m_activity in some widgets and a differently named field in others. We want every home widget to share one consistent set of lifecycle hooks and one Activity field, each with a single clear meaning. Then the host can drive all widgets the same way, and a new widget is easy to write correctly.

The base class of the home widgets is moving to one contract. Each widget will override createView to inflate into its parent, refresh to rebuild content, onStart when the page becomes visible, onStop when it is hidden, and onDataReceived for protocol replies. All of them will reach the hosting Activity through a field named activity. Once the base class declares these names, every subclass has to follow them or it stops compiling. AdvertiseWidget2 still overrides initView, update, onResume, onPause and onReceive, and it reads m_activity throughout, so it has to be brought in line.

In this widget I rename by meaning, not by position. initView inflates R.layout.common_adv_viewfliper into the parent and sets the banner height from StringUtils.getAdvertiseHeight, so it becomes createView. update is empty and becomes refresh. onResume reloads the pager only when pager.needsReload() says so and then clears that flag. That is "the page is visible again", so it becomes onStart. onPause only calls pager.stopRoll() to halt the auto-scroll while hidden, so it becomes onStop. onReceive does nothing and becomes onDataReceived.

The other widgets show why the mapping has to go by meaning. In AdvertiseWidget, the old onPause clears and refills the container, so it maps to refresh, not onStop. In IndexComponent, onPause fetches codes and becomes onStart, and onDestroy unsubscribes from pushes and becomes onStop. I could instead keep this widget's Android-style names and add adapter methods in the base class that forward to them. But that keeps two vocabularies alive, and the whole point is to remove that ambiguity, so I rename directly.

The activity rename affects more than the top-level methods. The click handling that opens banner links goes through widget.m_activity in many places. It uses ForwardUtils.forward for "1-65" on http links. It uses forwardTrade and the cast to HsMainActivity for switchTab("trade") on native pages other than "1-60" and "1-62". It builds the Intent for MainActivity and calls startActivity for account opening. It uses ActivityStarter.start for "1-3" otherwise. Every one of these has to read widget.activity. Since the handler reaches the widget's field from outside, the base field probably needs to stay visible to it; I will check its access level. The logic itself stays as it is, including the session-kind check and registering CrhEventListener after startActivity. The fields for the pager and root view keep their names.

One edge case is the pager's reload flag. It is now consulted in onStart instead of onResume, so the reload behaviour depends on when the host calls onStart. If the host only calls onStart on first show, a returning page would not reload. I still need to check the host's dispatch code to confirm it calls onStart and onStop every time the home page is shown or hidden. I also need to confirm that it calls createView before onStart, because onStart touches pager, which is created in createView.

A test should pin down the following. Hiding the home page calls onStop and stops the banner's auto-scroll. Showing it again calls onStart, which rebuilds the pager only when needsReload is true and leaves the flag cleared afterwards. A tap on an http banner forwards to "1-65" with the url extra, and a native link other than "1-60" or "1-62" switches to the trade tab. Compiling every HomeBaseWidget subclass against the new abstract methods also confirms that no widget was missed.